The shared fragment base class gets its screen-view analytics tracker through a helper whose name and role are unclear. This should go through Google Analytics directly so the class is readable and builds cleanly. New fragments built on this base also need a way to get their view that fails with a clear error when no view exists.

Today, when the menu becomes visible, BaseFragment gets its Tracker from n.e(activity). The imported class n has an unclear name, and I can't tell from this file what it does. The tracker then sets the activity's local class name as the screen name and sends a ScreenViewBuilder hit, all inside a try that swallows any exception. I'll get the tracker from GoogleAnalytics.getInstance(activity).newTracker(...) instead. The app ships no tracking id (Environment is where that would live), so I pass an empty string and say so in a comment. If that throws, the existing catch still keeps the fragment alive. I'll swap the import to GoogleAnalytics.

The support library 28 Fragment has no requireView, and the fragments that extend this base want one. So I'll add a final requireView that returns getView() or throws an IllegalStateException naming the fragment. I should probably check that no superclass method clashes with this final signature. A test should show that it throws before onCreateView and after the view is destroyed, returns the view in between, and that making the menu visible with an attached activity doesn't crash.